On the bought-course detail screen, tapping the sort icon to flip the order while a list page is still loading can leave the list wrong. A late reply for the old order gets added after the list is cleared, so items show up duplicated or in mixed order. After a sort change, only results for the current order should appear.

Today the sort icon's onItemClick handler resets limit to 1, clears dataList and flips orders between "desc" and its opposite, and then probably fires a new getCKlist request. Any call that is already enqueued, whether from the first load or a load-more, keeps running. Its onResponse only checks response.isSuccessful() before calling stopLoadMore and switchOfClassListResult. So a reply built with the old orders and limit lands in the freshly cleared list. Retrofit hands each callback its Call, but nothing here tracks which call is the latest. Cancelling the old Call would mean keeping a reference to every call, and a reply already posted could still slip through.

I plan to keep an int generation counter in the activity and bump it whenever the sort is toggled. Each request captures the current value in a final local, and onResponse applies the body only when that value still matches. Load-more requests made under the same sort share the generation, so normal paging is unaffected. A stale reply now falls into the else branch, and I still need to check what that branch does, because it would probably treat the reply as a failure. A test should flip the sort while a slow response is pending and assert that only the new order's items end up in dataList.